The main activity, and several services and screens alongside it, are full of unexplained magic numbers passed to framework and library APIs. Update availability and update type are raw 2, 3 and 1. The drawer gravity is 8388611. The pager scroll states are 0 and 1. Volley request methods are 0 and 1. Day length is written as 86400000. Readers have to keep comments in sync or look the values up. Replace these with the named values the libraries already provide, so the intent reads directly from the code, with behaviour left exactly as it is.

Right now MainActivity talks to several libraries through bare integers. In the in-app update path, when updateMode is 2, it checks updateAvailability() against 2 and 3. It asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1) and calls startUpdateFlowForResult with type 1 and request code 200. onBackPressed checks and closes the drawer with 8388611, and a comment explains that this means Gravity.START. The ViewPager listener compares scroll state to 1 and 0. The version check builds a JsonObjectRequest with method 0. The four staleness checks (front images, plaza images, logos, and the data load) divide elapsed milliseconds by 86400000.

None of this is wrong at runtime. The problem is readability and drift. The comments exist only to decode the numbers. A future reader can't easily tell that 3 means an update already in progress, or that 1 means an immediate update rather than a flexible one. My goal is a pure naming cleanup with identical values.

Each literal has a matching library constant. UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS stand for 2 and 3. AppUpdateType.IMMEDIATE stands for 1. GravityCompat.START stands for the start gravity. ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE stand for 1 and 0. Request.Method.GET stands for 0, and Request.Method.POST for 1. DateUtils.DAY_IN_MILLIS stands for the day length. I prefer these over defining my own private constants in the activity, because they are the authoritative names and there is nothing to keep in sync. For the drawer I pick GravityCompat.START rather than Gravity.START, since that is the usual pairing with DrawerLayout. I also need imports for DateUtils, GravityCompat, Volley's Request, AppUpdateType and UpdateAvailability. The request code 200 stays a literal, because it is our own value and onActivityResult checks it.

I should also rewrite the comments that only translated the numbers. The drawer comment drops the 8388611 explanation. The pager comment talks about dragging and idle instead of states 1 and 0. The long comment about truncating integer division stays, because its point still holds. DAY_IN_MILLIS is a long, so diff divided by it is still truncating long division, and the "0 days for 23 h 59 m" and "at least a full day ahead" reasoning is unchanged. The 7-day plaza interval and the days >= 1 thresholds are untouched.

The same Volley pattern appears elsewhere. AlertLoadService and DataLoadService build StringRequests with method 0, and FeedbackActivity builds a JsonObjectRequest with method 1 for a POST. I'll switch these to Request.Method.GET and Request.Method.POST so the codebase is consistent. DataLoadService needs the Request import, and its "Method 0" comment becomes "GET". There may be other files with the same literals, and I should search for bare method numbers and gravity values before I call this done.

There is no behaviour to test beyond equivalence, since every substitution is compile-time identical. The meaningful check is that the update flow still triggers only for available or developer-triggered updates with the immediate type, and that Back still closes an open start drawer. The staleness checks should still refresh after exactly one full day, or seven for plaza images. A small unit test on the day computation at just under and just over one day would pin the truncation behaviour down.